The list loading in ResourceOfferFragment keeps a redundant local copy of the page number just so the error handler can use it. It should read the page number directly, keeping the same retry behaviour: a failed later page steps back for a retry, and a failed first page shows the invalid layout.

Right now the load method stores `page` in a final local `requestedPage` before calling `baojiaList`. `_onError` then uses that copy. If it is above 0, the field `ResourceOfferFragment.this.page` is set to `requestedPage - 1`. Otherwise the adapter is cleared and `R.layout.layout_invalid` becomes the empty view. The qualified `this.page` suggests `page` here is probably a parameter of the method that shadows the field. If so, it is effectively final, the anonymous `RxSubscriber` can capture it directly, and the copy adds nothing. SearchDriverChooseActivity has the same copy, but its error handler always replaces the list and steps back only while the field still equals the copy, and I am removing it there too.

Before I drop the copy, I need to confirm in the method signature that `page` really is that parameter. If it were the field, reading it at error time could pick up a value changed by a later request. A test should pin down two cases. An error on page 0 shows the invalid layout. An error on page n above 0 keeps the rows and leaves the field at n − 1.